The Audio622927 playlist screen is missing, so it cannot be opened, and its track-info callbacks point at an activity that does not exist. It should behave like the other playlist screens and be covered by the same missing-screens test. Selecting a track should still show the info dialog with title and URL. Artist, album and year should be filled from track info when it is present and left empty otherwise.

Today the tag callback Audio622927$17 goes through static helpers on Audio622927 (access$5300, access$5100, access$5500) and writes fields named infoTitle, infoArtist, infoAlbum, infoGenre, infoDescription and infoUri. No Audio622927 activity provides any of these. The stream callback $16 and the fallback $18 have the same problem. I plan to add Audio622927 as a thin PlaylistActivity subclass, like the other screens, that wires $16 to $19 through the create* hooks. The callbacks will then call the base-class members directly: clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog and showTrackInfo. I still need to confirm those names on PlaylistActivity. Recreating private helpers on the new class would only duplicate code the base class probably already has.

The field mapping needs care. The value written to infoGenre is actually the year, so it goes to trackYear. The always-cleared infoDescription slot becomes trackShoutcast, and the item URL goes into trackDescription. The null-track-info branch keeps setting artist, album and year to empty strings. showingTrackInfo stays set before showDialog(2), and removeDialog(3) still runs first. In $16 the error message for codes -3 and -1 goes to lastBadHtml. Adding Audio622927 to MissingScreensIssue12Test should pin down that the screen starts. Ideally the test also checks that a lookup with null info shows the title and URL with empty artist, album and year.